Handler message ids in several screens are bare numbers like 12291, repeated in both the code that sends a message and the switch that handles it. Nothing ties the two together, so the ids are hard to read and easy to get out of step. They should be named, shared values.

In this fragment, procSetUserHeaderSucc builds a Message with what set to 12291 and the new header URL in obj. The handler's case 12291 reads that URL back and shows the new avatar. Other screens (EventNotifyDetailActivity, GroupsMsgActivity, SystemInfoActivity, GroupDetailInfoActivity) also hard-code 12291 for "refresh", and some use 12288, 12289 and 12290 as well. Each pairing only works because both sides happen to type the same literal, and the number says nothing about what it means.

I'm putting named constants in the shared Constants utility rather than private fields in each class. The same meanings recur across files, and one definition keeps sender and receiver in agreement. The constants have to be compile-time values so they still work as case labels. I'll keep 12291 as the value behind HANDLE_MSG_REFRESH, so no message changes meaning at runtime. The other screens need the same swap. A test should confirm that the header-upload success path still reaches the refresh branch and displays the URL.